The protectant result screen (MainActivityProtectantes) holds today's date and the next-check date in local Date variables, fechaActua and fechaMed, that nothing reads. It also imports java.util.Date only for them. This dead code clutters the date logic and raises unused warnings. It should go without changing what the screen shows.

In the date-calculation block, the code gets a Calendar and stores calendario.getTime() in fechaActua. It then formats calendario.getTime() again into rdoActuFe. It adds resis days and does the same thing a second time, with fechaMed and rdoFechaMed. The displayed strings are built straight from the Calendar, so the two Date locals are never read. The Date import exists only to serve them. Nothing in the method needs them, so I will delete both assignments and the import rather than switch the formatting to use them.

Calling getTime() has no side effect that the later add depends on. The formatted text in fecAc and the next-check date therefore stay exactly as before. The systemic and no-application screens have the same leftovers, so I will clean them the same way to keep the three screens in step. I still need to check that no other code in each file refers to Date. A test should pin the two displayed dates, today and today plus resis days, and confirm they are unchanged.